The UI tests pick list rows through a static helper, `Screens.tapRow(host, id, index)`. Other steps, such as taps, permission grants, picker choices and pull-to-refresh, are done through hand-built helpers or direct view manipulation. Tests should instead make every choice, including list rows, through the same chainable host interface, so they read as user actions and stay consistent.

In the scrap ship test, both the plain queue and the bidding variant choose a goods row with `Screens.tapRow` on `cy_goods_rv`, then tap `btn_line`. Across the suite, the host object is becoming the single place for user gestures: `host.select` now covers picker values like "year" as well as list rows. Permission grants move to `allow()` instead of `grantPermissions` on the shadow application. Keeping `tapRow` in this file would leave two ways of doing the same thing. So I switch both call sites to `host.select("cy_goods_rv", index)`. I keep the indices 0 and 1.

Behaviour must not change. The first test still checks that "请选择要排队的产品" appears before a selection, and that "重废" lands in `transportGoods` afterwards. The second still expects "中废" and "排队序号：1". Those assertions check that `select` triggers the row's click handler, as `tapRow` did. Whether `tapRow` can be dropped probably needs a look at any remaining callers.